The onboarding flow test carries its own private helper that polls a screen until a visible text view with a given label shows up, plus a recursive view search behind it. The affiliation flow test has an almost identical copy. Several other flow tests also repeat the same approved-resident session setup and the same Home-opening steps. The duplication should be folded into the shared test harness so every flow test waits for text in the same way and the copies cannot drift apart.

Right now OnboardingFlowTest polls for a label with its own waitForText. It loops up to 200 times, idling the app, walking the view tree from a root view, and sleeping 50 ms between tries. If nothing matches it throws "not shown: " plus the text. The matching helper accepts a shown TextView whose text equals the label exactly, and otherwise recurses into ViewGroup children. AffiliationFlowTest has the same pair, except its version takes an Activity and reads the decor view itself. The two loops are behaviorally equivalent.

I am moving one static waitForText(View root, String text) into AppRun, with a private find. I am taking the root-View signature instead of the Activity one because the onboarding call already passes the tenants decor view. The affiliation calls then change to pass screen.getWindow().getDecorView(). Keeping the 200-iteration bound, the 50 ms sleep, the isShown check and the failure message unchanged means no test's timing or behavior shifts. After that, the android.widget.TextView import here is no longer used and can go, and ViewGroup goes from the affiliation test.

In the same pass I am adding aliceApproved, which is aliceSession plus the approved b1 entry. That lets the reservation, profile, reader, home, push and start tests stop repeating the prefs JSON. Home and push also share an openHome that waits for "Lobby renovation". The onboarding behavior to pin down is unchanged: tapping the "Acme Corp" row by climbing to its clickable parent still reaches the account form.